When blogs are imported for an establishment, every blog is created with an empty body. The blog's presentation text is lost, so an imported blog shows its title and description but nothing else. An empty body may also leave the blog without the content a blog is expected to have. The import should read the blog's presentation from the blog file and use it as the body. When a blog has no presentation, its title should be used instead, so that every imported blog has some content. The documented file format should describe this element too.

The blog importer walks each blog element and reads the title and the description through ImportParserUtil.getText. It then calls BlogLocalServiceUtil.addBlog with the title, the description (blank if missing) and StringPool.BLANK in the content slot. No text from the file ever reaches the blog's body. The class comment lists titre and description as the children of a blog, so the format does not describe a content element for a blog. The parallel portlet tests build their blogs with a real content argument ("Le blog de la 4B", "Le club photo"), which suggests that a blog is meant to carry a non-empty body.

I plan to read a contenu child element the same way the other fields are read, and pass it to addBlog. Billets already use a contenu element under the same name, so reusing that name keeps the format consistent. When contenu is null or empty, I fall back to the title. I check this with Validator.isNull so that both a missing element and an empty one count as absent. A whitespace-only contenu probably counts as null too, but I should confirm that. I read the title once into a local variable, because it is now used in two places. I considered falling back to the description instead, but it can itself be null, whereas every blog has a title. The description keeps its current blank default. I also update the class comment to list contenu.

If the title is missing as well, the content stays null, exactly as the title argument already is. I am not adding a guard for that. A test should import one blog with a contenu element and one without it. It should check that the body of the first is the presentation text and that the body of the second equals the title.